The game room screen has two gaps. First, the welfare banner that operations configure for the room page, the float ad at position Room and scene Page, either does not appear in the room or does nothing when tapped. It should show whenever an ad is configured and open that ad's link. Second, the audience strip does not reflect the people actually watching. It should show one avatar per watcher, hide the unused avatar slots, and read "N人围观". Players currently miss promotions and get a wrong picture of how busy a room is.

The room screen is WaWaFragment. Tests enter a room with enter(roomId, dollId) against a seeded fake GameServer, and the seed already carries dolls and rooms. It has no ads section, so the fake server has never had a room-level float ad to serve, and nothing in the tests covers the clWelfare view or the audience avatars. My reading is that the fragment either never requests the room's ads or never wires cl_welfare to a click target. I still need to check the fragment and the ad service to find out which.

For the banner, I plan to reuse the app's existing ad link routing rather than write a separate navigation path in the fragment. Then app://settings and every other link scheme behaves the same way it does for banners elsewhere. The fragment fetches ads for position Room and scene Page, the key the seed writes as "0-1". It takes the first floatList entry, shows clWelfare only when one exists, and routes the link on tap. An empty float list has to keep the banner hidden, not show an empty frame. The title and subtitle come from topTitle and topSubtitle.

For the audience, the watcher list presumably comes from the room state the server already sends. I need to confirm that in the fake server. The fragment binds ivAudience1 and onward to the watcher avatars in order, sets every slot past the count to GONE, and writes the count as "N人围观". A count of zero should hide all the slots. The views need to stay accessible to tests, the same way clWelfare, ivAudience1, ivAudience2 and tvCount are reached directly.

The seed gets a "0-1" ads entry with a single float ad linking to app://settings. One test waits for clWelfare to become visible, taps cl_welfare, and asserts that the next screen is SettingActivity. That pins down both visibility and link routing. Another test enters room 203 and expects exactly one watcher. It checks that ivAudience1 becomes visible, that tvCount reads "1人围观", and that ivAudience2 is GONE, which confirms that slots beyond the count are hidden.